When a self-rendered native ad fails to render in NativeAdManager2.showAd, the exception is silently swallowed. The close button still goes onto an empty ad view and the caller never hears of the failure. Callers need an error reported, and the container should not keep a blank ad.

In showAd, the call to nativeAd.renderAdView(adView, renderer) sits in a try/catch whose catch is empty. A rendering exception is therefore ignored. Execution then continues: closeIcon is added to adView, and the rest of the show path runs on a view that holds no ad content. The caller's AdShowCallback gets no sign that anything went wrong. NativeAdManager has the same pattern, and it is being fixed the same way, so I want both managers to behave alike.

In the catch, I take adView back out of mAdContainer, call adShowCallback.onError with a message that includes the exception, and return. That keeps the close button and any later steps off a broken view. I also update the doc comment: padding is still applied whenever atNative is set, but no longer when rendering fails. Removing the view is better than hiding it because it leaves nothing stale in the container. I should check whether padding is set before the render, since the comment's claim depends on that order. A test should force renderAdView to throw, then assert that onError fires once, no show callback fires, and the container ends up without adView.